In the map chooser's date and time dialog, the chosen year is lost. Changing the year in the date picker does not stick, and reopening the dialog resets the stored date to today, discarding what the user already picked. The selected date, year included, should be kept.

Right now the onDateChanged listener on the DatePicker copies monthOfYear and dayOfMonth into the activity's month and day fields but never stores year. So any year change the user makes is dropped. The listener's parameter is also named year, which shadows the field. That is probably why it was left out. I'll assign it explicitly through MapChooseActivity.this.year rather than renaming the parameter, so the listener signature stays as it is.

The second cause is in the branch that calls show(). It refills year, month and day from a fresh Calendar instance, overwriting whatever the picker holds. I'll read those three values from mDatePicker instead. Hour and minute still come from the calendar and are still pushed into mTimePicker, which is left unchanged here.

A test should pin down two things. Changing only the year must update the stored year. Reopening the dialog after picking a date must keep that date, not today's.